The "next" button on Gsp57Next and its sibling premium screens still launches Gsc8Via. That screen is being replaced by Gsvia in the gsa package, which now takes over the forwarded premium extras. The button should open Gsvia so the flow keeps working, and the doc comments should name the new target.

Today the next button's onClick in Gsp57Next builds an Intent for Gsc8Via. It copies every string extra it received onward under the same key names. The class comment also says the values go to Gsc8Via. The step after this screen is now Gsvia in in.drarono.motorinsurancecalculaterpro.gsa, so this screen has to point there. That package differs from this file's, so I need to import it. The other NNext screens (Gsp41, 42, 48, 49, 50, 52, 53, 55) need the same retarget, and further files probably do too.

I am changing only the target class and its import. I am leaving every putExtra key and value alone, because the comment warns that a renamed key silently breaks the next screen. I still need to check that Gsvia reads the same key names Gsc8Via did and that Gsvia is registered in the manifest. A test should confirm that tapping next starts Gsvia with the incoming extras unchanged.